When a save is loaded in the game thread, the actor table is read into a local variable named `intTileBL`. The name suggests tile data, which is misleading: the array fills the actor flags, the actor count, the actor params and stats, and the boss values in the game state. Anyone reading or changing this loader is likely to misjudge what the array holds. The variable should have a name that says it is the actor table, and loading should behave exactly as it does now.

The loader reads one int array and walks it by index. Entries 0 through 32 go into `actorFlags`. Entry 33 becomes `actorCount`. Entries 34 and 35 fill `actorParams` from index 0, and entries 36 through 46 fill `actorStats` from index 0. Entries 47, 48, 50, 51 and 52 become `bossA`, `bossB`, `bossM`, `bossL` and `bossN`. Entry 49 is skipped, and anything past 52 is ignored. The comment above the loop already describes this layout. The variable name `intTileBL` is the only thing that disagrees with it, so I am renaming that local to `actorTable` and leaving the loop alone. I could have split the loop into separate copies per range, but that would touch the logic. A rename keeps the change purely cosmetic. Every use of the variable sits inside this block, so no callers are affected.

The same clean-up runs elsewhere. In `GameState`, the unused `Graphics images` field goes away. The `showEffect` parameters get descriptive names (`loops`, `layer`, `duration`) in place of `a1`, `a4` and `a5`, and they are still passed to `spawnEffect` in the same order. Before removing `images`, I should check that nothing still references it. A test should load a save and confirm that the actor flags, count, params, stats and boss fields come out the same as before. It should also cover an array longer than 53 entries, where the extra entries must still be ignored, and a shorter array, where only the fields it reaches are set.